Two bugs show up when searching mice. First, an excluded ear-tag range still returns mice whose ear tag equals either bound of the range. The condition is also not self-contained, so it can combine wrongly with the other search conditions. Second, building results without a mouse object fails outright when a row has no line id. It should treat that mouse as having no line.

When ivEarTagFlag is set, the ear-tag criterion is meant to exclude the range from ivBigEarTagInfo.ivEarTag to ivEarTagObergrenze. Today it emits "MOS_EARTAG <= lower OR MOS_EARTAG >= upper". That keeps both bounds, which is wrong for an exclusion. It also leaves the OR unparenthesised. The wheres list is probably joined with AND, so without parentheses the OR binds across the neighbouring conditions and widens the result set. I'll switch to strict < and > and wrap the whole expression in parentheses. Tests should pin that a mouse with exactly the lower or upper tag is excluded. They should also pin that combining with another criterion, such as a line filter, still restricts correctly.

In the path without a mouse object, the line is fetched through ObjectStore.getObjectDeadOrAlive( 7, lineid.longValue(), ... ). A null lineid makes that call throw. Mice without a line are a legitimate case, so I'll guard the call and leave line as null. The existing "if( line != null )" check then handles it. A test should cover a row with a null MOS_LINEID producing a result with no line and no exception.